Two Robolectric tests, AccountTest and PushTest, each build a PackageInfo by hand to pretend a game's package is installed at some version. The copies can drift apart. Tests need one shared, readable way to say "this package is installed at this version."

At present AccountTest creates a PackageInfo with the channel's apkpackage and versions. It attaches an ApplicationInfo that carries the same package name and hands the result to the shadow package manager. PushTest repeats the same six lines with version "0.1", going through app.getPackageManager(). AccountTest pulls in ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf only for this. The applicationInfo step is easy to forget, and a copy that forgets it probably breaks. The Screens test helper already gathers shared screen operations, so a static install(packageName, versionName) fits there.

It reaches the package manager through RuntimeEnvironment.getApplication(), which should be the same application PushTest used. Screens needs the two pm imports. RuntimeEnvironment and shadowOf probably need to be in scope there too, which I still need to check. Both call sites then shrink to one line. I drop imports they no longer use, but PushTest keeps the PackageInfo import, which may still be used elsewhere. The existing assertions on My Games and the uplocalapp notification are what pin the behaviour down.